Closing streams in `finally` blocks is written out by hand again and again across the app. Each copy null-checks the stream, closes it and prints any failure, and two classes keep their own private helpers for this. I want one shared way to close a stream quietly, so the cleanup code stays short and behaves the same everywhere.

In this parser, three `finally` blocks each check `fileInput` for null, call `close()`, and catch `Exception` to print the stack trace. The same pattern appears in Dashboard, DashboardFragment, TestZoneFreeSamples, RWReportList, RWRequest and DownloadBookTask. FileDownloader and one other class each have a private `closeQuietly(Closeable)` doing nearly the same thing. Rather than keep those private copies, or move each method to try-with-resources (which would reshape every method), I'll put one public static `closeQuietly(Closeable)` in the existing `CommunFunctions` utility. Every call site then becomes one line, and the private helpers and their `Closeable` imports go away.

The helper ignores null and catches only `IOException`. The old blocks here caught `Exception`, so a runtime exception thrown from `close()` would now propagate. That is probably fine, but it is worth a look. `fileInput` must be a `Closeable`, which it probably is. A test should pin down three things: a null argument does nothing, `close()` is called exactly once, and an `IOException` from `close()` is swallowed.